The GoPlay search panel no longer compiles. It declares itself as a composable function type on AnimatedVisibilityScope, and it calls the shared activity-result badge and meta-text composables with parameter names that do not match their current signatures. The panel should build again and render exactly as before, so the search results screen keeps working.

GoPlaySearchPanel is a class that holds state references: the search results, the AMap instance and the current location snapshot. It also extends `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke(scope)`. Kotlin does not accept a composable function type as a supertype, so the class should be a plain class with a `@Composable operator fun invoke(scope: AnimatedVisibilityScope)`. Call sites that invoke it with a scope probably keep working through the operator. Anything that passed the instance directly as a lambda, for example into AnimatedVisibility content, still needs a check and may need a wrapping lambda.

The result rows use the old parameter names. ActivityResultBadges is called with `items = ...` and ActivityListMetaText with `geoName = ...` and `textColor = ...`. The current signatures probably use `badges`, `location` and `color`, so I'll rename the arguments and pass the same values: the buildActivityResultBadges output, result.geoName and socialStone500. A test should confirm that the panel compiles and that a result row still shows its badges and its location, time and colour unchanged.